Push report jobs are scheduled under the same job id range as another job of the app, so a push report can replace that job, or be replaced by it, in the scheduler. Each push report should get an id no other job uses, so neither is lost.

Today recordPush builds its JobInfo for PushAnalyseJobService with id 2000 plus the per-push index. As I understand it, AppJobService's work is scheduled as 2001, so for that index the two share an id. The scheduler treats a reused id as the same job and replaces it, so the push report or the other work can silently disappear. The doc comment also says nothing about which ids are taken.

I move the base to 3000, keeping the index offset so concurrent push reports still get distinct ids. I understand the FCM token upload uses 1000 plus its index, so 3000 keeps clear of both ranges as long as the indexes stay below 1000, which I still need to confirm where the index is produced. I document the reserved ranges in the comment so the next job added avoids them. The return value meaning stays as it is. A test should schedule a push report and AppJobService's work and check that both stay pending with different ids.